The extract task's result still types its successful and failed items with the project's own pair class. Meanwhile the extract module that fills the result, and other code such as the legacy hint result handler, now use Kotlin's standard pair. The result type, its message building and its producers should agree on one pair type, so that items flow through without mismatched casts or compile errors.

Today ExtractTask.Result declares its item type as Pair2 over two StorageFile bounds. The message logic pulls one element from the successful or failed collection via ListUtils2.elementOf and casts it to Pair2. For success it reads the public field second, checks it is not null, and appends a slash to that file's path. For failure it reads the public field first and returns its path. The extract module is moving to kotlin.Pair when it adds entries to successfulItems and failedItems. So these Pair2 casts would fail, and the generic bound would not match what gets stored. I am switching the import and the generic argument to kotlin.Pair and replacing the field reads with getFirst() and getSecond(). Keeping Pair2 and converting at the module boundary would just add a second type for no benefit.

The behaviour has to stay exactly the same. Failed entries carry a null second element, and the failure path only reads first, so it is unaffected. The success path still runs checkNotNull on the second element. A test should build a Result with one successful Pair and check the message ends in the path plus a slash. Another with one failed Pair whose second element is null should check that the source path comes back. Other consumers of ExtractTask.Result probably still cast to Pair2 and need a look.